Listeners registered through registerContainerVisibilityListener are never told when the device list's container is shown or hidden. The call only records the state. Hosts that watch visibility, for example to pause work while the home page is in the background, never hear anything. They should be notified each time the container's visibility changes.

Today `containerVisible(visible)` in DeviceListService only stores the flag in `containerVisible`. Registration adds to `visibilityListeners`, but nothing ever iterates that collection, so a registered `IContainerVisibilityListener` is never called. The fix is to have `containerVisible` tell every listener in `visibilityListeners` through `onVisibilityChanged(visible)`, right after the flag is stored. I call them on every call rather than only on a change. Resume and pause alternate, so repeats should be rare. Storing a last-notified value would also add a question about the initial state that I'd rather not settle here. The header comment gets a note about the listeners.

Nothing calls `containerVisible` from the page yet, so the provider needs to report it: `DeviceListProvider.onResume` passes `true` and `onPause` passes `false`, both guarded for a null `service`. The test should register a listener, build the activity and add the fragment, tap add device, then pause the activity and unregister. The recorded order should be "shown", "add device", "hidden".